Several washer screens misbehave when something goes wrong. When the payment screen is rotated or recreated, it adds new pages on top of the ones it restores, so the pager holds duplicates. When the server answers with errors, some screens never clear their progress indicator or stop the pull-to-refresh spinner, which leaves the washer stuck on a loading screen. Screens that send a photo (marking a wash unavailable, retaking) may also close on failure and throw the photo away. Every washer screen should recover from server errors, keep unsent photos so they can be retried, and survive recreation without duplicating content.

The cash-washer test in the home tests taps the payment layout through App.tapAndFollow and only checks that the result is a Payment_washer. That proves the screen opens. It says nothing about what happens when the activity is recreated. The likely cause of the duplicate pages is that Payment_washer adds its pager fragments in onCreate every time, while the fragment manager is also restoring the old ones. To test this I need to own the activity's lifecycle. So I capture the started Intent from the shadow application, build the activity myself with Robolectric.buildActivity(...).setup(), and call recreate. After Device.idle, the support fragment manager should hold exactly two fragments. Any more means the pages were added again over the restored ones. tapAndFollow cannot do this because it gives me no controller.

The second problem covers more ground. Each washer list (incomplete, complete, other washes) and each photo-submitting screen starts a progress dialog or a refresh spinner, then probably hides it only in the success path. I want one test that makes the server fail and then puts every one of these screens into flight at the same moment. The setup is: sign in as WASHER; open the incomplete list and wait for its three names; shoot a photo from Neha's unavailable row; open the complete list and shoot a retake for Sneha; open the other-washes list. Then I switch the test backend so every call errors. Whether that switch already exists or has to be added still needs a look. After that I pull all three lists, tap complete on the unavailable screen and retake on the retake screen, and open notifications. The test waits until App.progressShows() is false and no SwipeRefreshLayout reports refreshing.

Pulling to refresh is awkward under Robolectric. The spinner's settle animation is what calls the refresh listener, and it never runs. The Steps helper will therefore set refreshing to true and invoke the private mListener by reflection. This is brittle against support-library changes, but there is no public hook, and it exercises the screen's real listener. The same helper serves the complete-wash test that stops the backend entirely, which is the network-down case and separate from the server-error case.

A subtle edge case is that on failure the photo screens must not finish. Finishing would discard the captured image. So the test asserts that neither the unavailable screen nor the retake screen is finishing. Error handling should hide the progress and stay put, not close the screen.

The production fixes go into the washer activities' error callbacks: hide the progress, stop the spinner, and keep the screen open. Payment_washer needs to reuse the fragments the manager restores instead of adding new ones. The tests should pin down the fragment count after recreation, a settled state with no spinner or progress under errors, and photo screens that stay open.